The abstract hook that each fiscal printer driver overrides to load device information is named getDeviceInfo2. That name says nothing about what the hook does, and it sits right next to the public getDeviceInfo. Rename it to something that says it reads the device information, across the base class and every driver. The printers should behave exactly as they do now.

AbstractKkmPrinter has a final getDeviceInfo. It logs the work mode, delegates to the protected abstract getDeviceInfo2, and feeds any CodeException's error before rethrowing it as IOException. The "2" suffix is unclear. Each driver overrides the hook, here the Shtrih Payonline printer, plus Atol, Atol5, Umka and TerminalFa. The hook also initialises driver state that other code relies on. In the Shtrih printer, fnExpiryDate is set there, and printerInfo, which the barcode printing path dereferences. Comments explain that ordering by naming the hook. readDeviceInfo states the job plainly and keeps the protected, abstract shape. I'm not changing the wrapper's try/catch or the hook's signature, so only the name changes.

The rename has to cover the abstract declaration, the single call site in getDeviceInfo, and every override. It also has to cover every comment and javadoc that names the old method, because stale references would mislead: the barcode note, the processStore javadoc about the retry loop, and the fnExpiryDate check. Other drivers not open in front of me may also override it, so I'll search the whole project for getDeviceInfo2 and keep going until nothing matches. The compiler catches missed overrides because of @Override and the abstract method, but it won't catch comments. No test needs new behaviour. Existing driver tests should pass unchanged, confirming that getDeviceInfo still dispatches to each driver's implementation.